Across the activities, the field holding the `UserSessionManager` singleton goes by a different name in each class: `dataManager` in the FAQ settings screen, and elsewhere `requestManager`, `countryDataManager`, `sessionManager` or `eventManager`. Some of these suggest the wrong type or purpose, which is misleading when reading code. The field should carry one consistent name that says what it is, with no change in behaviour.

In `PPSettingFaqActivity` the `UserSessionManager.getInstance()` result is held in `dataManager`. It is used in four places. In `onResume` and `onPause` it registers and unregisters `responseHandler` under `TAG`. In the view setup it registers the handler before calling `loginWithKey(TAG, "1", null, null)`, so the key response arrives and triggers `buildUrl`. The name "dataManager" hides the fact that this is the session manager. The other activities have the same problem with their own generic names. `PPOOBEDeviceSharingActivity` is worse: its `requestManager` is actually an `ActivityStack`.

I'm renaming the field to `userSessionManager` everywhere, and the `ActivityStack` field to `activityStack`. I'm not adding a base class or accessor, because a plain rename keeps this purely mechanical. Since it is private and final, every use is in the same class. Call order matters here, especially registering before `loginWithKey`, and it must stay untouched, as must the comments explaining it. No new test is needed. A compile plus the existing flows checks this: the FAQ page still gets its login key and loads.